When the pen sends an update-info or device-info reply that has no "data" object, the app crashes with a NullPointerException. Only malformed JSON is handled today. Replies like this should be ignored the same way as malformed ones, so every screen stays as it was.

In MainBroadcastReceiver, the "com.jalnorio.get_update_info_action" branch parses the "updateInfo" extra and calls optJSONObject("data"). It then immediately calls optString("static") on that result. If the payload has no "data" object, optJSONObject returns null, and the chained call throws NullPointerException. The catch only handles JSONException, so the exception escapes the receiver. The same pattern appears in handlePenInfo in DDBMainActivity and DDBPenSetActivity, in saveBindInfo in DDBBindPenActivity, and in handleConnectResponse in DDBConnectPenActivity.

I could add a null check at each site. Switching to getJSONObject("data") is simpler: a missing or non-object "data" then throws JSONException, which the existing catch blocks already handle. That folds this case into the malformed-JSON path. The comments at each site need updating to say this. A test should push device-info and update-state replies without data while the pen screens are open. It should assert that the pen level still reads "80" and that the wifi screen is not finishing.